In the hotel order fragment, the field holding the broadcast receiver for hotel changes is named as if it dealt with ad downloads. That misleads anyone reading the code. The name should describe what the receiver really handles, with no change in behavior.

The fragment registers a BroadcastReceiver with LocalBroadcastManager for the "hoteljerry" action and unregisters it in onDestroyView. The receiver's onReceive reads a "hotelId" extra and updates hotelId, so it reacts to a hotel change. Its field name, mAdDownLoadReceiver, says it has to do with ad downloads. The name is probably a holdover from another class, and it makes the registration code and the teardown look unrelated to hotels.

I'll rename the field to hotelChangeReceiver and update the three places that use it: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroyView. The register and unregister calls must name the same field, or the receiver leaks. The action string and the receiver body stay exactly as they are. The field is private, so nothing outside this class should reference it, but a project-wide search for the old name is a cheap check. There is no new behavior to test. The check that matters is that sending a "hoteljerry" broadcast with a hotelId still updates the fragment, and that nothing is delivered after the view is destroyed.